The dialog click forwarder passes each button press to an action typed as `p_2` from `m1`, whose callback is named `b`. That name says nothing about what the action is and ties the listener to an odd local interface. The listener should accept a standard two-argument Kotlin function, so that callers can hand it an ordinary lambda and its purpose is clear.

`DialogClickDelegate` holds an action of type `p_2` and an int `type`. Type 0 comes from the phone dialog. In both switch branches `onClick` null-checks the action with `Intrinsics.checkNotNullParameter` and calls `b(dialogInterface, i)`. The branches do exactly the same thing, so `type` only records where the listener came from. The real issue is the action's type. `p_2.b` is an unclear name, and it keeps the listener tied to that interface when the codebase already uses `kotlin.jvm.internal.Intrinsics` and could use `kotlin.jvm.functions.Function2` directly.

I'm changing the field, the constructor parameter and both call sites to `Function2` and calling `invoke`. I'm keeping the per-type switch and the null checks as they are, so behaviour stays the same. `Function2` is a raw type, so the arguments are passed untyped, just like `p_2`. Every place that constructs `DialogClickDelegate` probably passes a `p_2` today, and each of those needs a look so it supplies a `Function2` instead. A test should confirm that both types forward the same `dialogInterface` and index to the action.